The performance pager tells its salesman page fragment which section to show by passing bare numbers, and that fragment matches on the same bare numbers. Nothing ties the two ends together, so a reader can't tell which page means trade amount and which means merchant intake. I want that pairing to be explicit and readable without changing what either page shows.

For salesmen, PerformanceAdapter.getItem builds AchievementItemPagerFragmentV2 with newInstance(0) for page 0 and newInstance(1) for page 1. In initView, the fragment switches on dataType: 0 shows linTurnover (交易额) and 1 shows linNumberMerchants (进件量). Any other value leaves both sections at their layout default. The meaning lives only in Chinese comments on the receiving side. I'll define named data-type constants in AchievementItemPagerFragmentV2, use them in both its when branches and the adapter calls, and keep their values at 0 and 1 so behavior stays the same. I'm leaving the non-salesman AchievementItemPagerFragment calls on raw indices for now because that fragment's dataType handling still needs a look. I'll also make the class comment name both fragments.

While I'm in V2, I'll give its vague locals clearer names: isCheck becomes isAmountShown, and tradeOne, trade and month become todayAmount, yesterdayAmount and monthAmount. A test should check that a salesman's page 0 shows the turnover section and page 1 shows the merchant-count section, exactly as they do today.